The file-chooser result handling in VmallDetailActivity compares the activity result code against bare numbers, 0 and -1. These are hard to read and easy to get wrong. It should name the platform's cancel and success result codes, as other activities in the app are being updated to do, with no change in behavior.

In the photo/file result path, once I know at least one of fileCallback21 or mFileCallback is pending, the code branches on resultCode. A value of 0 logs "resultcancel", hands Uri.EMPTY to mFileCallback and null to fileCallback21. A value of -1 goes to handlePhotoIntent(data). Any other value is logged with the code. The literals 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping in the constants keeps every branch the same. The unrecognized-code fallback stays as it is.

I need to check that this file already imports android.app.Activity, or add the import. MainActivity and HomeListActivity need that import for the same cleanup. I'm not introducing a local constant or a switch; the framework names are the clearest choice. A test should confirm three things: a cancel still clears both callbacks with the same values, OK still routes data to handlePhotoIntent, and another code only logs.